Two defects in Block. First, resolving a dotted path through a list fails when the list holds plain maps or non-map values instead of Block objects. Second, full-text generation appends the same block's text over and over until the depth limit. Lookups should tolerate mixed list contents, and each block's text should appear once.

In the path lookup, when the current value is a List, the loop casts every element to Block and calls get(part) on it. A list holding plain Map instances, strings or numbers throws a ClassCastException. Since Block is itself an AbstractMap, I can check for Map and call get through that interface. That covers both Blocks and ordinary maps with one branch. Elements that are not maps contribute nothing and are skipped rather than failing the whole lookup. A test should resolve a path through a list that mixes a Block, a HashMap and a string, and get values only from the first two.

In fillFullText, the method ends by calling itself with the same StringBuilder and level + 1. That re-entry appends the current block's text again at each level until the depth guard stops it, so the output repeats. The earlier part of the method, probably the recursion into children, already handles descent. I simply drop the trailing self-call. A test should check that a single block's full text contains its content exactly once.